When the recommend-apps screen is recreated, for example on a rotation, the activity adds a second recommend fragment next to the one the system restored. The restored fragment never gets the click listener, so taps on it do nothing. Recreation should leave exactly one fragment, with working clicks.

Right now initLayout always sets rClick on the recommend_fragment that the field initializer creates, then adds that fragment to R.id.fragment_recommend in a new transaction. After a recreate, the FragmentManager has already restored the old RecommendFragment into that container. So we end up with two fragments, and the restored one has no OnClickDataListener. The listener is not part of the saved state, which means the restored instance needs it wired again every time.

I'll ask the FragmentManager for the fragment with findFragmentById on the container. If one is there, I point recommend_fragment at it, set the listener, and skip the transaction. I only add the fresh fragment when nothing was restored. The other option is to add only when savedInstanceState is null, but that still leaves the field pointing at an unattached instance, and I'd still have to look up the restored one to set the listener. The test should recreate the activity and check three things: there is exactly one fragment, the list loads, and a cover tap reloads it.